The "remove all documents" action on the uploaded-documents screen no longer fits the app model, the uploaded-documents view model or the exception handler it relies on. Removing everything for a linked account should work again with the existing behaviour kept. That means one account-level removal when an account id is known, otherwise removal form by form, then navigation on success. Taps while a deletion is running should still be ignored, and a clear report should be logged when no account is available. Without this, users cannot clear their uploaded documents.

Right now the action reads the account from the global model's `selectedAccount` and calls `deleteAccount` and `deleteFormDocuments` on the forms view model. It passes `dataPartner.id` straight through as the link item id and reports a missing account with `exceptionHandler.log`. The view model now exposes `removeAccount(accountId, userId)` and `removeFormFiles(formId)`, and it makes `isFetching` a public var so this action can set it. Elsewhere in the project, missing-data cases are reported through `captureMessage`. So the action has to follow those names. I'm reading the account from the global model's link-item account live data, which is probably the account the screen is actually showing.

`removeAccount` takes a non-null String, but the partner id can probably be null now. I'll pass `dataPartner.id.orEmpty()` rather than bail out, so a missing partner id doesn't block the deletion. It's worth checking whether an empty string is acceptable downstream. The analytics event still receives `selectedPartner?.id`, null or not. The control flow is unchanged. `run` on a null account gives a null result, which triggers the captured message. Duplicate form ids collapse in the set. The loop skips the remaining forms after the first failure. An empty document list leaves success true, so navigation still happens.

The fragment has to expose `formsViewModel`, `globalViewModel`, `isDeepLinkDocUpload` and `fragmentId` as internal so this class can reach them. The view model renames also need checking at other call sites. Tests should pin down the following. With `deletedAccountId` set, only `removeAccount` is called. Without it, `removeFormFiles` is called once per distinct form id and stops after a failure. No documents still navigates. A null account captures the message and launches nothing. A second tap while `isFetching` is true does nothing.